UploadImageViewModel refers to its core types through short, meaningless names: `u_2` for its return and inner-chain types, `b_2` for the disposable handle and `e_2` for image options. Anyone reading the upload and compression pipeline has to guess that these are RxJava singles, RxJava disposables and Glide request options. That makes reviews slow and the threshold logic easy to misread. I want the view model to name these types by their real library names. Behaviour should stay exactly as it is, and it should match the sibling view models and presenters getting the same cleanup.

Today the view model imports `ln.u_2`, `on.b_2` and `v3.e_2` and uses them throughout. `uploadImage` is declared to return `u_2<DetectItemResponse>` and builds `u_2.h` singles in the closet and null-filename branches. `disposable` is typed `b_2?`. `compressFile`, `compressToDraftFile` and every options construction in `uploadProcessImage`, the two size-check pipelines and `uploadMyClosetImage` use `e_2()`. The code works, but none of these names tell a reader what the type is. The same Glide options type also appears as `u2.e_2` in `ImageDetectPresenter`, so two different short names stand for one class across the codebase. That is the real source of confusion.

The fix is to change only how the types are referred to: `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `com.bumptech.glide.request.RequestOptions`. I'll swap the three imports and every type position and static-call receiver that used them. That covers the `uploadImage` signature, the `isClosetFeature` and `else` branches in the `when`, the `Single.s(fileFromBitmap)` fallbacks, and the explicit `filePathSingle: Single<File>` annotation. Member calls on these types (`.h`, `.s`, `.q`, `.u`, `.A`, `h0(1600)`) stay as written, because the members don't change. Only the name the file uses for the owning type changes.

I could also rename the member calls, or add typealiases that map the short names to readable ones. Aliases would leave two names for each type, which is the problem I'm trying to remove. Renaming members is a separate and riskier step that touches call semantics rather than just names. I'll keep this step to type names so it reads as a pure rename. The sibling files follow the same pattern: `DeleteConfirmLoginTwitterWebViewViewModel` moves to `Single` and `Schedulers`, `TermsViewModel` to `Single` and `BehaviorSubject`, `AlbumAdapter` to `RequestOptions` and `DiskCacheStrategy`.

Some short names in this file are not in scope here and still need a look later. These are `progressSubject = io.a_2.T<Int>()`, the scheduler receivers `ho.a_2.b()` and `nn.a_2.a()`, and the `ln.o` import. In `TermsViewModel`, `io.a_2` resolves to `BehaviorSubject`, so `progressSubject` is probably a behaviour subject too. I'd rather confirm that before renaming it than assume. The comments about keeping only the latest upload chain, and about thresholds having to match between `startUploadImage` and the draft pipeline, stay true as they are.

Edge cases are all about not shifting behaviour. The closet branch must still emit a `DetectItemResponse` carrying only `response.sourceImageFileName` with an empty list. The null-filename branch must still error with "sourceImageFileName is null". The size rules must keep their exact bounds: `h0(1600)` only when `pixelCount > 40_000_000L`, and re-compression at quality 70 when the file exceeds `10 * 1024 * 1000L` bytes or the pixel limit. Otherwise the file passes through unchanged. Since `LocalDataSource.compress` and `compressToDraft` take these options, their signatures have to accept `RequestOptions`. They probably already do under the short name, but I'll check that the file compiles against them without casts.

For tests, compiling is the main gate, since no logic moves. Beyond that, I'd pin the observable behaviour that a careless rename could break. `uploadImage` with `isClosetFeature` true should emit a response holding just the file name. A response without a file name should surface the exact error message. An oversized image should go through quality-70 compression with the 1600 option set only above 40,000,000 pixels. A small image should pass through untouched. The draft pipeline should be checked against the same thresholds.